The menu screen's layout code carries a second name for the content width next to the real one. Both always hold the same value, and the row rectangles, labels, switches, value buttons and page arrows use one name while nothing else uses the other. Anyone changing the width has to wonder whether the two can ever differ. I want the menu laid out from a single width value so the code is easier to follow. Every widget must stay exactly where it is today. This is part of a wider tidy-up of leftover clutter in the client code.

In the menu's widget setup, the content area is set up in one declaration: rx is px + 118, rw is pw - 126, ry is py + 36, and finalRw is initialised from rw. Everything after that uses finalRw. That covers the per-row rectangle stored in rowRects, the label width cap of width - 110, the switch at rx + width - 34, the 88-wide value button at rx + width - 96, and the prev and next arrows at rx + width - 54 and rx + width - 30. rw itself is only read once, to initialise the copy. The name suggests it was made for lambda capture. But none of the uses sit inside a lambda: the arrow callbacks only touch page and rebuildWidgets. So the copy adds nothing, and it makes a reader look for a reassignment that isn't there.

The fix is to drop finalRw and read rw directly at every site. I prefer this to keeping finalRw and dropping rw, because rw pairs with rx and ry and matches the comment about content starting 8 pixels right of the divider. Before removing the alias, I will check that nothing later in the method reassigns rw. If rw is effectively final, any future lambda can still capture it, so nothing is lost. The remaining arithmetic stays as it is: the row loop, the rowSpace calculation of ph - 36 - 32, the page clamping, and the prev.active and next.active conditions.

The same tidy-up goes through the rest of the client code. The HUD extras and the mod catalog use fully qualified Minecraft and java.nio.file.Path names where short names will do. The switch widget computes a hover offset that is zero either way and adds it to the knob position. Those changes are background to this one. Here the only concern is that no position moves. Since rw and finalRw are always equal, every computed bound stays the same.

A test, or a quick check in-game, should confirm that layout is unchanged at a given screen size. It should check that each rowRects entry has width rw and height ROW - 2 and that labels are capped at rw - 110. It should check that the switch x is rx + rw - 34 and the value button spans rx + rw - 96 for 88 pixels. It should also check that the page arrows sit at rx + rw - 54 and rx + rw - 30, with prev disabled on the first page and next disabled on the last.